The shared LiveData holders in the store package have names that hide what they carry. LiveDataHolder actually holds the signed protocol's pdfId, AuthPhotoStore holds the uploaded authorization video, IdCardLiveDataHolder holds the authorization photo list, and LiveDataHolderB gives no hint of its contents at all. Anyone reading the sign-protocol screen, the SMS callback, the will-auth flow or the open-account cleanup has to trace each holder to learn what it stores. Each holder, and the local variables that read it, should be named for what it holds. The change must not alter behaviour.

The sign-protocol fragment reads LiveDataHolder.pdfId when it requests the preview. It writes resp.pdfId back only for status "03", and it fills both fileCode and outOrderNumber of the type "2" AuthInfoData from that same value. SignSmsCallback overwrites it only when the response's pdfId is non-empty. PerOpenActivity and ComOpenActivity clear it in onDestroy, along with LiveDataHolderB, AuthPhotoStore, IdCardLiveDataHolder and AuthInfoHolder. The only description of LiveDataHolder is its KDoc ("签约协议：当前协议的 pdfId"). The other names mislead: AuthPhotoStore holds a single ProtocolPhoto that is added as file type "4" and previewed through VideoPreviewActivity, so it is a video.

I am renaming rather than restructuring. I could fold these holders into one object, or pass pdfId through the fragment's own pdfId field. The fragment's comment notes that the request deliberately reads the shared holder and not that field. Either option would change when values are set and cleared, and here the goal is clarity with identical behaviour. So LiveDataHolder becomes SignPdfIdHolder, AuthPhotoStore becomes AuthVideoStore, IdCardLiveDataHolder becomes AuthPhotoListHolder, and LiveDataHolderB becomes ProtocolPhotoListHolder. That last name is my reading of its use and is probably worth confirming against its declaration. In WillAuthActivity and UploadAuthFragment, the locals authPhoto and authImage become authVideo and storedVideo so the code no longer calls a video a photo.

Every import and reference has to move together, or the build breaks. That covers this fragment, SignSmsCallback, both open activities, WillAuthActivity, UploadAuthFragment, and any other users that a project-wide search turns up. The existing quirks stay exactly as they are. The fileCode and outOrderNumber values may still be null before status "03". A null fileUploadResp still leaves the store untouched. An empty SMS pdfId still keeps the old value. Comments that name the old holder get the new name.

A test should confirm that behaviour is unchanged. The fragment should store pdfId only on status "03". The SMS callback should ignore an empty pdfId. Destroying either open activity should null all five holders. A stored video should make the upload tap open the preview instead of the picker.